Task IDs like "TRACKGRIEVANCE" are typed out as raw strings in FetchGrievancesWorker and in the other workers and presenters that call the backend. A typo in any of them fails silently at runtime. The server's task and action codes should each be defined once and shared by every caller, so they stay consistent.

FetchGrievancesWorker.doWork calls apiInterface.fetchGrievances with the literal "TRACKGRIEVANCE" and the user id read from inputData under AppConstant.USER_ID. The other callers do the same thing: "CHECKSTATUS", "OTPVERIFICATION", "THIRDPARTYVERIFICATION", "GRIEVANCSUBMIT", and the grievance types "1" and "2". Nothing checks these strings at compile time. The spelling "GRIEVANCSUBMIT" shows how easily a literal can drift. Still, it has to be sent exactly as it is, because the server probably expects that spelling.

I am moving these values into ApiConstant rather than AppConstant. AppConstant already holds the keys for WorkManager input data, and server protocol values are a separate concern. In this worker the change is only the import plus passing ApiConstant.TASK_FETCH_GRIEVANCES. Behavior stays the same only if the constant keeps the exact value "TRACKGRIEVANCE". A simple unit test should assert each constant's string value against the old literal, so nothing about the wire changes.